The terms group status enum in com.vallato.terms.group is being renamed from TermGroupStatus to TermsGroupStatus, and other terms code is moving to the new naming. TermGroupAdapter still refers to the old name in its import, in the type of the Item's accepted field, in the Item constructor and in getAccepted. So it no longer lines up with the rest of the module. The adapter should use TermsGroupStatus everywhere, and its behaviour should stay exactly as it is: the same rows, the same click and link handling, and the same diffing.

TermGroupAdapter.Item holds a TermGroup, an accepted value of type TermGroupStatus, a cell-click callback, a link-click callback and a function that builds the accessibility URL for links. Its equality check compares the groups with Intrinsics.areEqual and compares accepted by identity, and a comment justifies this by saying the status is an enum constant. The enum is being renamed to TermsGroupStatus, and other code is moving to the new name. For example, GroupedTermsViewState imports com.vallato.terms.group.TermsGroupStatus, and TermsAdapter now works with TermGroupWithState. Any reference left to the old name will stop compiling.

This is a rename and not a redesign, so I will only swap the type: the import, the field, the constructor parameter, the getter's return type, and the enum name inside the identity-comparison comment, so the comment does not point at a type that no longer exists. I could add a type alias to keep the old name working, but that would leave two names for one concept, which is what the rename is meant to remove. The identity comparison stays correct only if TermsGroupStatus is still an enum. I assume that, but I should check its declaration. The unchecked casts on the callbacks are not affected.

Other places still need a look: anything that builds an Item or calls getAccepted, and the binding code that reads the status to show the accepted state. The TermsAdapter code that builds group items is also mid-change. A test should check that two Items with equal groups and the same TermsGroupStatus constant compare as equal, and that different constants compare as unequal. That keeps list diffing unchanged.